The LDAP search dialog has several behaviour bugs. When a search hits the user-set Max Returns limit, the "Maximum reached" note is missing; it only appears when exactly 100 items come back. Entries with neither a name nor a mail address are not listed, yet they are still stored, so a selected list row can point to the wrong stored entry. Pressing Enter on a focused button other than Cancel does not run that button's action. Closing the window while a search is running may call the close logic twice. Each of these should behave as the user expects.

In performSearch, each returned entry is appended to results before I know whether it has a display string. The name comes from "cn" and the mail from the default attribute, with a fallback to mailkey. Only entries with a non-empty addr go into list and raise cnt. An entry with neither value therefore sits in results with no matching row in list. Any code that maps a list selection to results by index will probably pick the wrong entry after the first such gap. I will move the results.addElement call inside the addr.length() > 0 branch, so results, list and cnt stay in step. I also need to reword the comment that says such entries are kept in results. A test should feed a mix of entries, including one with no name and no mail, and check that results has the same size and order as the list rows.

The completion message compares cnt to the constant MAX. That constant is only the fallback when the Max Returns field is not a positive integer. With a user limit of 10, hitting 10 gives no note, and 100 results under a higher limit would wrongly show it. The comparison and the printed number should use max, the limit in force for this search. The javadoc on MAX should then stop claiming performSearch uses it for the note. Tests: a search whose count equals a custom limit shows "Maximum [n] reached.", and a count below the limit does not.

In the key handler, evt keeps its default target unless the source is cancelButton, and that default is probably the search action. So Enter on any other focused button runs the default instead of that button. I will pass e.getSource() as the event source when it is not a TextField. Text fields keep the default, so Enter in a field still searches. A test should check that Enter on a non-Cancel button fires that button's action, and that Enter in a text field still starts a search.

processWindowEvent calls closeWindow, and if it returns false it calls it again. The existing comment says a running search cannot close right away and needs an asynch cancellation. If closeWindow already starts that cancellation when it returns false, the second call only risks a duplicate cancel. I still want to check closeWindow to confirm this. If it holds, one call is enough, with the comment moved to say closeWindow starts the cancellation. A test should close the window during an active search and check that cancellation starts only once.